The feature component wiring still takes its dependency container type from the network module, so app-level components rely on networking internals. Component wiring should rely only on the component layer's own scope abstraction, and each component should state its factory in one consistent way.

Right now ProfileDataComponent takes a CachedApiDependenciesFactory called `block` and overrides an inherited `val block` of the same name. That property's type is a function from AppFeatureDependencies<CachedApiDependencies>, RemoteApiFeatureApi and MemoryCacheFeatureApi to CachedApiDependencies. The base class is TwoApiComponent, fed by RemoteApiComponentHolder and MemoryCacheComponentHolder. Because of this, the wiring imports network.AppFeatureDependencies even though the class does no networking. I am moving the component base classes to a scope type in app.component and having them ask for the factory through an overridable `factory()` function. The subclass then keeps the factory as a private constructor property and returns it, so the constructor parameter no longer shares its name with an overridden member.

The same move has to reach every consumer together. That means ComponentForwarder, the NoApiComponent and ThreeApiComponent subclasses, and the factories and dependency classes that took AppFeatureDependencies<out FeatureApi>. Those classes now take a scope over BaseNetworkComponent instead. I still need to check whether any base constructor calls `factory()` during initialisation, because the private property would not be set yet at that point. A test should check two things. The component returns what the supplied factory builds, and the factory receives the remote API first and the memory-cache API second.